The home module's fragments (the home page, the native list page and the web navigator page) are not registered with ARouter. Other modules cannot obtain these fragments by route path, so they stay tied to concrete classes. Each fragment should be reachable by a shared path constant.

NavigatorWebFragment already uses ARouter. It injects its WebParams through an @Autowired field named "/home/homeWeb" and imports the ARouter launcher. The class itself carries no @Route, though, so the annotation processor never generates a route entry for it. Without that entry, ARouter cannot build the fragment from a path. I am annotating it with @Route using RouterHomePath.PAGE_HOME_WEB from homeservice, and doing the same for HomeFragment and NativeFragment. Keeping the paths as constants in that service module lets callers depend only on the shared module and not on home's classes. That is better than repeating string literals at each call site.

The path value of PAGE_HOME_WEB still needs checking against the Autowired name "/home/homeWeb". The two are easy to confuse, and route paths must be unique across groups. Callers that construct these fragments directly should probably switch to a navigation call. A test should confirm that building PAGE_HOME_WEB returns a NavigatorWebFragment and that mWebParams is still injected.